Article ids are now bare identifiers such as "101" rather than "news-101", but the push and deep-link tests still build links and expect ids with the old prefix. Elsewhere, an article URL with no query string currently yields an empty id. A link like newsapp://article?url=101 should open article "101", and the tests should check that so they keep matching real behaviour.

PushAndConsentTest feeds openLink a set of malformed links: an https link, an article link with no query, an opaque newsapp:article?url= form, and null. Each must finish the activity without starting anything. The test then checks that newsapp://article?url=news-101 starts SingleArticleActivity with article_id "news-101". The push case delivers a deep_link_action with that link and expects openNotification to return true, while an alert-only push returns false. The ids are moving to plain values like "101" across the bookmarks and analytics tests and the deep-link reader's doc comment. In ArticleContentStore, a URL without '?' now returns the URL itself instead of "". So this test needs to use "101" too, or it asserts an id that no longer matches.

I am replacing the id inside each malformed link as well, not only in the valid one. That way every malformed case differs from the valid link only in its defect (wrong scheme, missing query, opaque form, or no link at all), not in the id format. The assertions should pin three things: the started intent's article_id extra equals "101", the activity finishes in every case, and nothing starts for the malformed inputs. The push assertions stay as they are, apart from the new link text.